In RideMessageActivity, the check that decides whether a boarding record opens the success screen uses the locals `dateL` and `d`, which say nothing about what they hold. Rename them so the code reads as boarding time and record age, with behaviour kept exactly the same.

The method returns early when `getFndt()` is empty. Otherwise it parses the boarding time with the pattern "yyyy/MM/dd HH:mm:ss" into `dateL`. It subtracts that from the current time to get `d`, and opens GetOnBusSuccessActivity only when `d < 1000 * 60 * 5`. The comments already explain the five-minute rule and that a record exactly 300000 ms old is refused, but the names `dateL` and `d` make the reader work out that one is a timestamp and the other an age in milliseconds. I'll call them `boardingTime` and `ageMillis`.

This is purely a rename. The parse pattern, the strict less-than comparison, the early return and the intent extras stay as they are, so nothing else depends on it. The same kind of naming cleanup is happening in other screens. A test, if one is written, should pin the boundary: an age of 299999 ms opens the success screen and 300000 ms does not.